ViewModelStoreProvider and its sibling providers are typed against placeholder types (Bundle2, LambdaBase, LazyAction) instead of the real AndroidX and Kotlin ones. They should accept a ComponentActivity and act as a standard Kotlin zero-argument function, so viewModels-style lazy lookups interoperate with the libraries.

Right now ViewModelStoreProvider extends LambdaBase, implements LazyAction and holds a Bundle2 owner. Its invoke reads owner.getViewModelStore() on every call rather than caching it, so the store is resolved lazily. The trouble is the types. Bundle2 is really the activity, and LazyAction is really a no-argument function. With these names the class cannot be handed to anything that expects a kotlin Function0, and nobody reading it can tell it holds a ComponentActivity.

I'll make it extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, and store a ComponentActivity. The invoke body stays the same, and so does the per-call lookup. DefaultViewModelFactoryProvider and CreationExtrasProvider need the same treatment, and so do the other LazyAction implementers, or their callers will no longer type-check. Every constructor call site probably passes an activity already, but that still needs a check. A test should show that invoke returns whatever store the activity holds at call time, not at construction.